In the Record class, numeric conversion to double ignores Long values, so they do not convert to a number. A string that is neither an integer nor a decimal also throws a NumberFormatException from the int parsing fallback. Both should convert cleanly instead of failing.

The conversion that fills to[0] checks the value's class against Integer, then Double, and sets ok when one matches. A Long matches neither branch, so it probably ends up not ok even though it is plainly numeric. I'm adding a branch for Long beside the Integer one that casts to double. It must be an exact class comparison, because the existing branches use getClass() == and not instanceof or Number. Very large longs lose precision as doubles. That is acceptable here.

In the int conversion, when the first parse throws NumberFormatException, the catch block reparses the text as a Double and truncates it, to handle values like "3.0". A string such as "abc" makes that reparse throw too, and the exception escapes. I'm wrapping the reparse in its own try and setting value to 0 when it fails. Tests should cover a Long to double, "3.0" to 3, and "abc" to 0 without throwing.